The scene-bounds getters on game objects (getSceneMinX, getSceneMaxX, getSceneMinY, getSceneMaxY) return nonsense: anything that reads an object's tile area, such as entities added to the scene for a frame, gets garbage instead of tile coordinates. They should report the tiles actually covered. Separately, when an interface group is closed or reopened, the event flags of all its components need to be dropped.

Each getter multiplies its stored field by a large constant (for example minX * -1005222160), so the result has no relation to the stored tile. The scene code writes these fields as plain tile indices: when it places a frame entity it sets minX, minY, maxX and maxY to the shifted start and end tiles. With that writer, multiplying is simply wrong, so each getter should return its field unchanged. A test should add an entity and check that all four getters give back the tile range it covers, including the one-tile stretch for a walking entity.

For the interface group, client.nodeTable is keyed by component id (group << 16 | child), so I match nodes whose hash, shifted right 16 and masked with 0xffff, equals the group. I gather the matches first and unlink them after the walk rather than unlinking mid-iteration, because the walk moves along node links and I don't want it to depend on a node that was just cut out. A null table means there is nothing to clear. The name clearActor and the unused guard parameter are unclear but probably match what callers expect; the call sites still need a look. Tests should confirm that only the given group's nodes go, other groups stay, and a null table is a no-op.